The comment list adapter for the topic detail screen (CommentAdapter2) does not build. It calls a binding inflate method that view binding does not generate, and it reads the binding's root through a field rather than its accessor. Its emoji conversion goes through a helper named `n` whose meaning is unclear, and two view IDs do not match the comment header layout. The adapter should compile and show each comment correctly: emoji rendered, the resource cover image loaded and the like icon clickable. The topic detail screen cannot work until this is fixed.

In onCreateViewHolder the adapter calls CommentHeaderBinding.inflateAttach(inflater, parent, false), and the view holder's constructor passes itemView.rootView to super. Generated view binding classes offer inflate(LayoutInflater, ViewGroup, boolean) and a public getRoot(); the root field is probably not reachable from outside. I'll switch to inflate with the same arguments, still passing false, because RecyclerView attaches the row itself, as the existing comment says. The holder will take getRoot(). I won't hand-write an inflate-and-attach wrapper, because the generated API already does what the adapter needs.

The content text goes through EmojiParser.n. What `n` means is unclear, and the readable emoji-java entry point that turns aliases into real characters is parseToUnicode, so I'll use that. In the bind code, the cover image target itemHeaderBinding.resImage and the like icon itemHeaderBinding.likeImage don't line up with the generated field names. The names that fit the item layout are probably resImg and likeImg, and I need to confirm them against the layout XML before renaming. The rest of onBindViewHolder stays as it is, including the reply count taken from getReplies().size(), which still assumes the replies list is never null.

The same kinds of mismatch exist next to this adapter, so I'll fix them together. ReplyAdapter needs inflate, parseToUnicode, aite and likeImg. ClassAdapter needs inflate and getRoot(). TopicAdapter needs parseToUnicode. TopicFragment needs finishRefresh/finishLoadMore and the empty view's root. TopicDetailActivity needs commentList, includedBar, onRefresh and the other view IDs. Each view ID has to be checked against its layout so that every click listener lands on the intended view.

A test should confirm that the module builds. It should also bind a comment whose content holds an emoji alias and check that contextText shows the converted character. It should check that the holder's itemView is the binding's root and that it was not attached to the parent during inflation. Finally, it should check that the resource cover goes into resImg with the placeholder, and that tapping likeImg reaches the listener with the right comment id and position.